The XMI model loader's parser setup still calls the old rule-registration entry points. The digester is handed to ElementWriter, CoreRules registers the core rules, and the action and state-vertex rules go through BaseElementRule and XmiElementAdapter. The writer and rule classes now expose these under different names. The loader needs to register the same set of rules, in the same order, through the current entry points, so that it builds and reads models exactly as before.

Today the constructor builds an XmiDigester over a SAXParser and passes it to ElementWriter.setDigester, so reading and writing share one instance. configureParser then adds an element rule for "!*/XMI.field" with addHRule. It runs CoreRules(parser).registerRules and then a long chain of static registerRules calls, including BaseElementRule, XmiElementAdapter and MethodXmi.addRules. The per-tag presentation rule classes now route their shared setup through XmiWriterBase.addCommonRules, and the digester holder lives there as well. So the loader has to hand the parser to XmiWriterBase.setDigester, or the static rule classes will probably register against a digester that was never set. The remaining calls move to their current names: addElementRule, MultiplicityRule(parser).addRules, ActionXmi, StateVertexHandler and MethodXmi.registerRules.

I keep this to one-for-one renames and leave the sequence alone. The comment about namespace awareness requires that this setup happen after the core rules and before the other handlers, so moving any call would risk silent misparsing. That comment still names CoreRules, and I may want to update its wording. The version override to 102 does not change. The other files in this change add new presentation registrars, and whether those need to be called from here still needs checking. A test should load a small XMI document touching actions, state vertices and methods, and confirm the same objects come back. It should also confirm that writing goes through the same digester instance.